The reply screen for Q&A comments still uses the old helper and widget APIs that the rest of the app is moving away from. These include the second image utility, the old comment edit text, the old sign-in, tab-bar, keyboard and audio-widget method names, and a set of one-letter library calls for logging, image loading and the progress spinner that nobody can read. The screen should build against the current helpers and readable library calls, with no change to what the user sees. Replying, attaching photos, fixing photo rotation and playing audio must all work as they do now.

Today ReplyActivity gets camera paths, EXIF rotation, bitmap rotation and saving from ImageUtil2, while ImageUtil handles the gallery URI lookup. The brief editor is typed as CustomEditText and hooks its back listener through that class. The tab bar is wired with setReplyClickListener and setRecordClickListener. Login goes through SignInManager.checkLogin, the layout listener calls KeyboardUtils.onLayoutChanged, and the play button calls playAudioWidget.play on the WAV path. On top of that, logging goes through com.d.a.a_2.a and .b, the image load in loadImage is a chain of bare .a/.h calls on com.bumptech.glide.i, and onRetry calls progressWheel.a(). Those names are unclear, and they make the file hard to maintain while sibling classes like ReplyDetailFragment, CommentL1Adapter and EditProfileFragment are being moved onto the same readable APIs.

The plan is a like-for-like swap. Image helpers move to ImageUtil: getCameraPhotoPath, getExifRotation, rotateBitmap and saveBitmap. The editor becomes QaCommentEditText along with its BackListener. The tab bar is wired with setOnReplyClickListener and setOnRecordClickListener. Login uses checkLoginStatus, the keyboard listener uses adjustLayout, and the play button uses togglePlay. Logging moves to KLog. I read the old a_2.a as a debug call and a_2.b as info, so I map them to KLog.d and KLog.i, but that is an inference. The comments that name checkLogin, ImageUtil2 and the "ifd" path need to follow the renames so they don't go stale.

For loadImage I spell out the Glide chain the way I read the old calls: Glide.with(this).load(uri).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(crouse_list_background).into(imageView). I read the bare true as the memory-cache skip and the NONE constant as the disk strategy. That fits a freshly taken photo that may overwrite the same file, so caching either way would show a stale image. progressWheel.a() becomes spin(), which I take to be the start-spinning call.

fixImageOrientation is the one place where the flow changes slightly. The old code first built the destination with getImagePath(this, "ifd") for logging, then saved the rotated bitmap through ImageUtil2.saveBitmap, and then built it again with getImagePath(this, "ifd") for imagePath. That means two places had to agree on the file name. With ImageUtil.saveBitmap returning the saved path, I assign imagePath straight from it and log afterwards. The early return for rotation 0 stays, and bm is still recycled only after the rotated copy is saved. Whether saveBitmap can return null on a write failure, leaving imagePath null, needs a look in ImageUtil before I rely on it.

Some things I keep on purpose. In onActivityResult, request 2 still prefers the returned URI's path and otherwise falls back to the camera photo path, showing the layout even when neither gives an image. Playback stays on the WAV path while submit and draft use the MP3 path. The tab bar's reply still sends text with empty audio and image paths, without the sign-in check. I have to confirm that togglePlay behaves like play on the first tap; it probably pauses on a second tap, which would differ from today. I also need to confirm that QaCommentEditText exposes the same setBackListener and onBack(TextView) shape.

Tests should pin down a few things. loadImage should request a bitmap with both caches off and the placeholder set. The camera result with no data, and with data but no URI, should both end up using the camera photo path. A zero EXIF rotation should leave imagePath untouched, and a non-zero rotation should set imagePath to exactly the path saveBitmap returns. The back key on the editor should still save the draft and finish the screen.